On the choose-services screen, pressing submit when no price was obtained (the price request failed or was refused) crashes the app, because submission goes ahead with no cost. The user should instead get an error message and no submission should be attempted.

Right now toSubmit only checks the invoice fields, and only when mToggleInvoice is checked. When that check passes or is skipped, it goes straight to building the order from mCost, calling mCost.getTotalDayStr() and so on. mCost is probably filled in by the price request callback, so if that request failed or was refused it stays null and the submit tap throws a NullPointerException. No other files change, and I still need to look at whether the failure path leaves mCost null or sets it to something stale.

I am putting a null check on mCost first in the chain and showing the generic R.string.operate_error toast. I am not disabling the button, because the button's state would need to be kept in step with every request outcome. The invoice check and its msg toast keep their order after the new check. A test should tap submit with mCost null and confirm a toast appears, no crash happens and the order is untouched. A second test should confirm the normal path still fills in the order when a cost exists.